In the question view holder, the click handler on the total layout and its helper take a parameter called `view1` next to `view`. The name hides that it is the tapped view. I want clearer naming so the click path is easy to read, with no change in behaviour.

Right now the constructor sets a click listener on `totalLayout` whose lambda takes `view1` and passes it, with the outer `view`, to `openQuestionList(View view, View view1)`. The helper only uses `view.getContext()` and `evaluate.getCourseId()` to call `QuestionListActivity.startForCourse`, so the second argument is never read. `view1` reads like a numbered copy of `view` and does not say that it is the view that received the click. I'll rename it to `clickedView` in both the lambda and the helper signature so the two stay consistent.

Since the parameter is unused, I could drop it from the helper instead. But that changes the method's shape, and a plain rename is enough to fix the readability problem. Nothing outside this class should be affected, because the method is private. Behaviour stays the same: a click still opens the question list using the holder's context and evaluate's course id. An existing click test, if there is one, should pass without edits.